FinancialPagerViewModel does not build against the Epoxy library it uses. It refers to a padding type, a listener callback and a view teardown method by the unclear names b_2, a() and h(), and none of these line up with the Carousel and listener API the rest of the project targets. Its id(...) overrides return the builder type by calling id with the same arguments, which at best recurses forever. The model should compile against the real Carousel API, keep its padding, visibility and unbind behaviour, and match its builder interface, which is being reshaped at the same time, as are the sibling models.

The model is a Carousel-backed EpoxyModel for FinancialPagerView. It keeps three padding fields: paddingRes, paddingDp (default -1) and a nullable padding object. Its three setters exclude each other through assignedFlags, so calling one resets the other two fields to their defaults. The object is typed Carousel.b_2. The getter, the setter and the local variable in the partial-rebind comparison all use that type. In onVisibilityChanged the model forwards the ratios and offsets to its listener through a method called a. In unbind it runs the unbound listener, clears the layout-change listener, and then calls h() on the view. These names are unclear, and they don't resolve against the Carousel API the other models are moving to.

The fix is to use the real names throughout. Carousel.b_2 becomes Carousel.Padding in the field, the setter parameter, the getter return type and the local inside the partial bind. The forwarded visibility call becomes onVisibilityChanged, passing the same model, view, two ratios and two offsets in the same order. The teardown call becomes view.clear(). That works only because FinancialPagerView is probably a Carousel subclass and inherits clear(); I still need to confirm that. MarketIndustryCycleViewModel and MarketIndustryTabLayoutModel get the same renames. The tab layout model was calling onViewRecycled() there, and it moves to clear() as well, so all three unbind paths end the same way.

The id overrides need more care. There are six of them: id(Number[]), id(CharSequence), id(CharSequence, CharSequence[]), id(CharSequence, long), id(long) and id(long, long). Each returns FinancialPagerViewModelBuilder and delegates to id with identical arguments. Because the call resolves to the override itself, each one recurses with no exit. I could redirect them to super.id(...) and cast, but the builder interface is being rewritten into the Epoxy-style shape, with numViewsToShowOnScreen, onBind, onUnbind, padding, paddingDp, paddingRes, spanSizeOverride and so on. So the right move is to delete these overrides and let id resolve to EpoxyModel's own methods. The @Override annotations would fail anyway if the rewritten builder no longer declares those signatures with those return types. I still need to check the full builder for how it declares id, and whether the model must add covariant id(...) returning FinancialPagerViewModel, the way MarketIndustryCycleViewModel keeps id(long) and id(CharSequence) that call super and return this.

Some behaviour should stay untouched. The padding exclusivity in the setter keeps working on bit 6 of assignedFlags. The partial rebind still sets padding directly when the old model did not use the object form, and compares with equals when it did, including the null-on-one-side cases. shouldSaveViewState still returns true. The ordering in unbind matters: the unbound listener runs before clear(), so it still sees a populated view, and I keep that order.

Beyond the sibling models, any Kotlin or Java call sites that used the old b_2 type, or the old builder setters such as setId, setKey and setModels, need updating to the new names. A project-wide search for b_2, h() and the set-prefixed builder calls should find them.

Tests should check the following. The project compiles with the renamed types. Calling id(long) and the CharSequence variants returns normally with the expected id instead of overflowing the stack. Setting padding by object, then by dp, leaves only the dp in effect. A partial bind with equal Padding objects does not call setPadding again. onVisibilityChanged reaches the listener with its arguments in order. unbind calls the unbound listener first and clear() afterwards.